The network interceptors and the services around them are written against classes with unclear short names (e9.*, i9.h_2, p9.i_2). They reach into fields such as `realChain.f`, `response.g`, `request.a` and `contentType.b`, and they cast the chain to a concrete class. This is hard to read and breaks as soon as the HTTP library is the real OkHttp/Okio. I want the decrypting interceptor, and the interceptors, service and download code that go with it, to use the public OkHttp and Okio API while keeping their current behaviour, so the request layer builds and behaves the same.

Today `DecryptInterceptor` implements `g0_2`. It casts the chain to `h_2`, reads the request from field `f` and proceeds through `a(request)`. It only acts when `response.y()` holds and `response.g` is non-null. It takes the body's source and content type, turns `request.a.i` into a `java.net.URL`, and then takes one of two paths. One path reads ten bytes from the source's input stream to build a `zip_password` header, which it adds through `response.z().f.a(...)`. The other path, taken when the content type's `b` equals "text", buffers the whole body, runs `TestSecConverter.decrypt` on it, and rebuilds the response with either the decrypted bytes or the original bytes. Any exception inside the try is swallowed. The logic is fine. What ties it to a type vocabulary that is unclear and does not match the public library is the field access and the cast.

I map each piece to its public counterpart and leave the control flow alone. `g0_2`/`f0_2` become `Interceptor`/`Interceptor.Chain`. The cast to `h_2` goes away, because `chain.request()` and `chain.proceed()` are on the interface. `v0_2`, `q0_2`, `y0`, `h0_2` and `e0_2` become `Response`, `Request`, `ResponseBody`, `MediaType` and `HttpUrl`. `y()` becomes `isSuccessful()` and the `g` field becomes `body()`. `contentType.b` becomes `type()`, and the URL string comes from `HttpUrl.toString()`. On the source, `n`, `w` and `g` become `request`, `inputStream` and `readByteArray`. The builder obtained from `z()` becomes `newBuilder()`: the header `a` call is `addHeader`, assigning `g` is `body(...)`, and `a()` is `build()`.

I could keep a thin adapter over the old names, but that would keep the field coupling I am trying to remove. A straight rename to the public API is the smaller change, and it is the only one the surrounding code can compile against once it imports okhttp3. I keep `ResponseBody.create(contentType, bytes)` in that argument order so it matches the call the text path makes now.

Some edge cases have to stay the same. A malformed URL is still wrapped in a `RuntimeException` and swallowed by the outer catch, so the response that comes back is the one that existed at that point. `source.request(maxLen)` with 8192 only asks for buffering. If fewer than ten bytes arrive, `in.read(password)` leaves the remaining slots at 0, and per the existing comment those become 0xFF after inversion. The password is still decoded with the platform default charset. I keep the `httpRequest.getClass()` null check even though `url()` should always return a value. I still have to confirm which condition selects the zip path, since its check sits between the URL parsing and the ten-byte read, and make sure it only uses the parsed URL and no other old accessors.

The same migration has to land together in `NoNetInterceptor` and `NetInterceptor`. There, `d` and `b0_2` become `Request.Builder` with `header`/`removeHeader`, `j_2.n` becomes `CacheControl.FORCE_CACHE`, and the response builders switch as well. `NodeService` and `DownloadParser.saveToFile` take `ResponseBody` in place of `y0`. In `Request.buildClient` the public `Cache` constructor needs an explicit size, so I give it 10 MB, which is enough for the offline path to serve from. Other callers of `y0` or `e9.*` probably exist and still need a look.

A test should pin down several behaviours. A non-successful response passes through untouched. A successful "text" response comes back with the decrypted bytes when `decrypt` returns non-null, and with the original bytes when it returns null, and the content type is preserved in both cases. The zip path adds exactly one `zip_password` header. A body shorter than ten bytes yields 0xFF in the unread positions. An exception thrown inside the try returns the response as it stood at that point.